Two users searching simultaneously overwrite each other's results. The search and filter component keeps one shared, process-wide instance, and the result map, top-ten list, categorized list and response are all global. Concurrent requests therefore see mixed or wrong top-ten lists and results. Each request thread should keep its own search state, and the existing tests should follow that.

Right now SearchAndFilter holds searchResultMap, topTenList, categorizedList, piePropertyMap and the ClientResponse as static fields, and getInstance hands every caller the same singleton. When two threads search at once, the second clears and refills the same list the first is reading. I am making those fields instance fields and having getInstance hold one instance per thread in a ThreadLocal. The shared configuration and connection pool stay static, so the properties file is loaded only when property is still null. This also keeps a test's override of a property from being wiped out when another thread constructs its instance. addToMapIfMatch becomes an instance method because it writes into topTenList.

This unit test calls addToMapIfMatch and topTenList statically, so it has to get the instance first and use it. Because getInstance throws Exception, the test method must declare that. The assertions stay the same: the list is capped at ten entries, sorted from d11 down to d2, and an empty input leaves it empty. Calling clear first matters because the per-thread instance is probably reused by other tests that run on the same thread.